On the input EQ screen, two things go wrong when stepping gains. First, if I hold the + button and the gesture is cancelled (for example a parent view takes over the touch), the gain keeps climbing because the long-press repeat never stops. It should stop the same way it does when the finger is lifted. Second, if I step one band and then pick another band before the delayed send goes out, only the second band reaches the device, and the first band's change is lost. Both bands should be sent.

The touch listener on the add and dec buttons only handles ACTION_UP. There it cancels mtimer and nulls it, so onLongClick can build a fresh timer next time. A cancelled gesture never reaches ACTION_UP, so mtimer keeps firing and the gain keeps rising. The fix is to let ACTION_CANCEL fall through into the same branch. I'll also update the comments to say the repeat stops on release or cancel. The listener still returns false, so normal click and long-click handling is unchanged.

The lost band comes from MySendTask. Its run() reads the activity's _eqIndex when the task fires, not when it was scheduled, so switching points inside the delay sends only the newly selected point. I'll have the task capture the index in a final field of its own when it is constructed. That alone does not send the old band, though. It would still go out only when the timer fires, and by then the next step may already be waiting behind mSendtimer. So in onPressCallback, when a send is pending (mSendtimer is not null) and the pressed index differs, I'll run a new MySendTask at once, before _eqIndex moves. Probably run() also has to clear or cancel mSendtimer so the next change schedules its own send. I need to check that running it by hand does not leave the real timer to send the same band twice. Separately, onDestroy returns early when CsysMess.Bo is null, before it cancels the timers. I'll move the timer cancelling above that early return.

The tests should pin down both cases. A hold ended with ACTION_CANCEL must leave the gain at or below +3 dB once it has reached +2 dB. Stepping 1 kHz and then 200 Hz within the delay must leave both bands at +1 dB on the device.